The model classes tag their JSON field names with an annotation imported from `T6.c_2`. That is an unclear, unreadable name that readers can't recognize or look up. They should use Gson's standard `SerializedName` annotation instead, so the mapping between JSON keys and properties is obvious. The same key names must keep deserializing exactly as today.

In `AllContractList`, each property carries `@c_2("...")` with a JSON key. Examples are "allcontracts", "contracts", "sharedcontracts", "obligationcontracts" and "Errors". Several property names differ from their keys, such as `myContracts` for "contracts" and `havingMyObligation` for "obligationcontracts". So the annotation is what makes deserialization find these fields. The name `c_2` gives no hint of that. Gson's `com.google.gson.annotations.SerializedName` is the readable, standard annotation, so I swap the import and every usage, keeping each key string unchanged. I keep plain `@SerializedName` rather than `@field:` here, since that is how this file already annotates. Other models that already use `@field:` keep that target.

The same `T6.c_2` import appears across many model classes in contract, common and sign-sdk packages. Those need the same swap, including a doc comment in `CounterPartyTypeResponse` that names `c_2`. Other files probably still reference it too and need a search. A test should parse a JSON sample with those keys into `AllContractList` and check that properties with renamed keys, like `myContracts`, are populated.